Registration goes through even when the repeated password doesn't match the first one. The confirmation field can show an error, but the submit step ignores it and creates the account anyway. A mismatch should block sign-up with the usual "Check lagi data yang kamu inputkan!" toast. Once the user corrects it, registration should succeed.

In Register, the daftar button's handler decides whether to submit by checking getError() on six fields: username, password, email, nohp, nama and norekening. password2 is not one of them. Any error on the confirmation field, probably set when it differs from password, never stops submission, so showLoadingProgress runs and the account is created. The fix is to add password2.getError() to the same gate and update the comment to say seven fields. I am not adding a separate equality check, because every other validation already goes through the shared setError slot.

The test in LoginRegisterTest should first type "sandi124" as the repeat. It should then assert the toast and that no activity starts. Next it fixes the field and expects "Berhasil mendaftar". One edge case: the error has to clear the way it does on a device. TextView probably drops its error only on user input, not on a programmatic setText, which the type helper likely uses. So the test selects all and commits "sandi123" through onCreateInputConnection. That way the error is cleared and the second submission can pass.